The admin room list screen (`AdminRoomListView`) no longer builds. It still calls names that the shared list and refresh code, and the base view it extends, no longer provide. Its JSON parsing also points at a class name that is unclear and does not resolve. Other list screens are being brought in line with the same shared API. This one should compile again and behave as before: the list of rooms the user administers loads page by page, the empty layout shows when there are none, and tapping a room opens its management detail page.

Right now `initViews` gets the refresh view through `findView` and passes `mContext` to the layout manager, the adapter and `RoomManageDetailActivity.start`. The anonymous `CommonRefreshView.DataHelper` overrides `onDataAppended` and `requestData`. The sibling screens are moving to `loadPage` and `onPageLoaded` on that helper, so these overrides no longer match anything. The `@Override` annotations turn that into compile errors instead of silent dead code. `parseData` calls `parseArray` on a fastjson class whose name is unclear and does not exist. The library's entry point for this is `com.alibaba.fastjson.JSON`.

The fix is to rename, not redesign. I switch to `findViewById` and `context`, which the base view probably exposes now; I still need to check that `LoadOnceView` really has both under those names. I rename the two overrides to `loadPage` and `onPageLoaded` and point `parseData` at `JSON.parseArray`. I could rewrite the parsing to take the array directly, but `Arrays.toString` already joins the elements with ", " inside brackets. When each element is a JSON object, that string is a valid JSON array, so I leave it alone. The lazy creation of `AdminRoomAdapter` stays as it is, so the refresh view keeps getting the same adapter and the click listener is attached only once. The page number still goes straight to `LiveApi.getMyAdminRoomList`. I also need to check the other `DataHelper` overrides in this class against the current interface. Any other implementers not yet migrated will break the same way.

Edge cases: an empty `data` array turns into "[]" and should parse to an empty list, so the empty layout appears. If an element is not a JSON object, the joined string is no longer a valid array and parsing fails, the same as before. A test should check that `parseData` returns one bean per element for a small array, and that `loadPage` passes `p` through unchanged. It should also check that repeated adapter requests return the same instance, and that an item click opens the detail page with the tapped bean.